The timeshift and local playback presenters call player screen control methods on PlayerActions, such as setSeekEnabled, setLiveEnabled, setPauseEnabled, setRestartEnabled, setNextEpisodeVisible, setChannelSwitchEnabled and setProgress. PlayerActions does not provide these, so those calls do not resolve. The presenters need these methods to reach the player screen state, so the seekbar, back-to-live, play/pause, restart, binge row, channel list and progress reflect what the player is doing.

PlayerActions currently only carries stream actions like setEndTime. The timeshift and local playback presenters use their own names for the player screen controls, and those names have no counterpart here. PlayerScreenReducer already handles the PlayerScreenActions_* types for seekbar enabled, back to live, play/pause, restart, binge row, channel list and changed progress. So rather than inventing new action types, or renaming every call site in the presenters, I declare annotated methods on PlayerActions that emit those existing type strings. That way the reducer needs no change. This follows the pattern already used elsewhere, where an action is exposed again under the name its callers use.

Each method keeps its parameter type: booleans for the toggles and an int for progress. Those types need to match what the reducer expects to read from the payload, and I still need to check that. The test I want is that each new method yields the matching PlayerScreenActions_* type, and that dispatching it changes the corresponding field of the player screen state.